A multi-guest live is always shown with six guest seats, both on the viewer screen and on the host's screen. That holds whether the live was started as a 4-seat or a 9-seat live. A 9-seat live loses three guests, and a 4-seat live shows seats no one can fill. The screens should show exactly as many guest seats as the live holds: 4, 6 or 9.

Right now MultiViewerActivity has a `seats` getter that builds a fixed list of seatPosition1 through seatPosition6 from the binding on every access. MultiBroadcasterActivity overrides `guestSeats` the same way. Nothing reads the live's type, so the count is always six. The layouts also carry further seat views, up to seatPosition9 at least and probably more. The castType intent extra is where the live's type should come from. However, the feed adapter currently passes the literal "singleLive", and the notification page passes "4". Both callers need to pass the item's presenter type instead, or a 9-seat live opened from them would still come up as 4.

I'll add a shared Activity extension, castSeats. It parses castType, falling back to 4 seats when the extra is missing, and takes the first getMaxSeats of the seat views passed in. It sets each seat's parent container to VISIBLE or GONE, so unused seats take up no room. Each activity calls it once in onCreate, right after the binding exists, and stores the result in a lateinit List<ViewGroup>. A getter would redo the visibility work on every access. Hiding the parent rather than the seat itself matters, because the frame around the seat would otherwise still take space.

Tests should count the seats that are shown with a height above zero: 4 and 9 for the viewer opened from the feed, and 9 for the host. They should also check that the ninth accepted guest lands in seatPosition9.